The BACK-key handling is copied into each screen: PlayScreen and MenuScreen each attach their own stage listener that checks for BACK and then runs an action. I want screens to be able to say in one place what BACK does, so every screen behaves the same way and adding the handling to a new screen stays simple.

Right now PlayScreen and MenuScreen each call stage.addListener with an anonymous InputListener. Its keyDown checks for Input.Keys.BACK, then calls pauseLevel() or back(), and returns true in every case. The two copies are the same apart from the action. BaseScreen already holds the stage and offers helpers like addButton that take a Runnable, so the natural fit is a protected method on BaseScreen that takes a Runnable and adds the listener. I prefer that over overriding a hook method because it matches addButton, and PlayScreen can pass one pause Runnable to both the button and BACK.

I keep the current behaviour exactly, including returning true from keyDown for every key, so nothing changes for other keys. The helper has to be called after the stage exists. Once it is in place, both screens drop their Input import. A test should pin down that BACK still pauses PlayScreen and still triggers back() on MenuScreen.